The sample browser test does more than test the sample browser. After checking that picking a sample builds the right flash player URL, finishes the screen and opens BrowserApp, it also starts the player HTTP service, fetches the page and compares the served bytes against the bundled asset. That ties a screen test to server behaviour and network plumbing. The test should cover only what the sample screen itself does.

Right now the test picks the first sample and asserts three things about the screen. The URL equals FlashHelper.getFlashUrlPrefix() plus the flashplayer path for web/samples with assets=true. The activity is finishing. The next started activity is BrowserApp. Then it reads the next started service intent, builds HttpService through a Robolectric ServiceController, fetches the URL with TestSupport.get, pulls the src attribute out of the HTML with a regex, fetches that too, and compares the body to the asset bytes. It destroys the server in a finally block.

That second half tests the server's page template and its file serving, not the sample browser. If the markup changes, or the service takes longer to start under Robolectric, this screen test fails for reasons unrelated to the screen. I'm dropping that whole block rather than reworking it, for example by swapping the regex for a looser match, because the assertions before it already pin the screen's contract. Serving sample bytes belongs with the server's own tests, and I should check those still cover it. I'm not replacing the check on the started service intent either. Whether the screen has to start the server is worth a look, but it isn't part of this cleanup.

With the block gone, several imports are unused: assertArrayEquals, Intent, HttpService, ServiceController, Matcher and Pattern. They go too. InputStream and Robolectric stay imported, probably because earlier parts of the test still use them. Afterward the test should assert only the URL, that the activity is finishing, and that BrowserApp is the started activity.